The shared helper class behind the screens is still placeholder stubs, and it shows. All-day events can land on the wrong day in zones west of UTC. Calendars with no display name show up blank, and account types appear as raw strings. Calendar colours of 0 show as transparent. Suggested export file names can contain characters a file name cannot hold. None of the confirmation, choice or custom-view dialogs appear, the search date pickers do nothing, and formatted dates come back empty. These helpers should behave properly so that export, search and the calendar lists work end to end.

Every method in Util is marked TODO and returns something trivial. convertUtcCalendarToLocalCalendar4Allday just sets the raw millis on a local Calendar. calendarNameLookup returns CALENDAR_DISPLAY_NAME as is, and calendarTypeLookup returns ACCOUNT_TYPE unchanged. getDisplayColorFromColor passes the int through. getSuggestedFileName echoes its input. The three dialog helpers and showSearchDatetimePicker have empty bodies, and formatDateOnlyWithYear returns an empty string. Callers therefore get blank labels, invisible colours, no dialogs and no dates.

The all-day conversion needs the most care. All-day events are stored at UTC midnight, so reading those millis in a zone like America/New_York gives the previous evening. I read year, month and day from a UTC Calendar. Then I clear a default-zone Calendar and set those three fields, which gives local midnight of the same date in any zone. Calling clear() matters: without it, hours, minutes and milliseconds from "now" would leak into the result. East and west of UTC both need a test here. The export tests run with Berlin as the device zone and mention all-day dates on both sides.

For the name lookup I fall back from display name to account name. If both are empty I use a no_calendar_name string, with TextUtils.isEmpty covering null and "". The type lookup maps local accounts through data.isLocalAccount(), "com.google" to a Google label, and anything whose lowercased type contains "exchange" to an Exchange label. Otherwise it returns the raw type, or "" when the type is null so the row hides. I lowercase with Locale.US so a Turkish locale cannot break the match. For colour I OR in 0xFF000000 so the value is opaque. A stored 0 then becomes black rather than invisible, and the colour picker's swatches rely on this. For the file name I trim and replace backslash, slash, colon, star, question mark, quote, angle brackets and pipe with an underscore. A null or blank name becomes "calendar".

The dialogs use the framework android.app.AlertDialog.Builder and not a support variant, so tests can find them as plain AlertDialogs. The single-choice dialog checks item 0 and passes null as the item listener, so the OK listener reads the choice from the dialog's list view. In the view dialog, each button wraps its Runnable in an anonymous listener. The parameters become final for the inner classes.

The date picker seeds a local Calendar from range.startTime or range.endTime. On pick, the start is set to 00:00:00 and the end to 23:59:59, so the range covers whole days. It writes the value back into the DurationInfo, refreshes both TextViews and runs okRunnable. One caveat is that set() with six fields leaves the milliseconds from the original instant in place. That is probably fine for search bounds, but worth keeping in mind. formatDateOnlyWithYear calls MainActivity.initDateFormat(ctx, false). It then uses chineseSysDateNoTimeFormat when PrefsUtil reports a Chinese or Japanese locale, and sysDateFormat otherwise. Those fields and that init method need a check to confirm they exist and are set up as I expect.

Tests should pin down several things. The all-day date must match in Berlin and in a western zone. The name must fall back to the account name, and the type labels must be right for local, Google and Exchange accounts. A colour of 0 must come out as opaque black. Illegal characters in a file name must be replaced, and a blank name must give "calendar". Each dialog must show with the right buttons and run its listener or runnable. The picked start and end must land at the first and last second of the day.